The home-page schedule code no longer builds. The schedule list creator, the appointments repository and the home-page adapter were written against an older shape of the schedule details model and the shared recycler adapter base. Named arguments like `viewType`, `image`, `description`, `isAppointment` and `reminderDate` probably no longer match the model's real constructor. The schedule event list from the response also holds nullable elements that are passed where a non-null value is expected.

I want these call sites brought back in line so the module compiles. The home schedule must show exactly the same titles, icons, dosage and reminder details as before.

`MainScheduleListCreator` builds `ScheduleDetailsData` in two places. One is inside the per-event loop, where it makes medication and reading rows. The other is the helper that makes an appointment row, with a title formatted from `APPOINTMENT_TO_DOCTOR_TITLE`. Both calls use named arguments: `viewType`, `image`, `description`, `isAppointment`, `readingTypeId`, `appointmentTime`, `dateTimeTitle`, `dosageTypeAmount`, `dosageTypeId` and `medicationName`, and the appointment helper also uses `reminderDate`. These probably no longer match the model's parameters, so the compiler rejects the whole constructor call. Separately, `scheduleResponses.scheduleEventResponses` is iterated, and each element goes straight into `createScheduleEvent`. The element type is nullable, while the function wants a non-null event.

The fix maps each old argument to the model's actual parameter. The values stay exactly what they are today:
- The current timestamp goes to `roomId`.
- The icon from `readingTypesFactory.getIconScheduleByType` goes to `resIds`.
- The description string goes to `medicationTitle`.
- The appointment flag goes to `appointment`.
- The reading type goes to `readingsTypeId`.
- The entity or appointment id goes to `entityId`.
- The raw date goes to `dateTimeTitleRaw`.
- The dose goes to `dosageAmount`.
- The dosage type goes to `medicationTypeId`.
- The medication name goes to `lobbyTitle`.
- The reminder date string goes to `reminderAppointmentsDate`.

Some of these names are unclear. `roomId` holding a timestamp and `lobbyTitle` holding a medication name read oddly, but I match the model rather than rename it. Because the arguments are named, argument order is irrelevant. What matters is that each value lands in the slot the UI actually reads. The old `appointmentTime` name hid that it carried an id.

For the nullable elements, I assert non-null with `!!` at the call into `createScheduleEvent`. This keeps the current assumption that the server sends no null events. A null element would now throw instead of failing to compile. Filtering nulls out would be more forgiving, and whether the backend can ever send one still deserves a look.

Other code has to agree with the model too. `AppointmentsRepository` builds the same data and must use `displayReminders` and `reminderAppointmentsDate` in place of its old names. `HomePageAdapter` must follow the base adapter:
- `isNeedChangeItemSize` becomes a function, not a property.
- `getViewHolder` and `onBindViewHolder` work with `ViewHolder<Any>` rather than `ViewHolder<out Any>`.
- The two concrete holders therefore need an unchecked cast.

Other users of the model's old names may exist elsewhere and need checking.

A test should build a `ScheduleResponse` with one medication event and one appointment. For the appointment, it should assert that:
- `entityId` equals the appointment id;
- `dateTimeTitleRaw` equals the appointment date;
- `reminderAppointmentsDate` equals the reminder date's string form;
- `appointment` is true, `isMedication` is false, and the dosage fields are null.

For the medication row, it should check that `isMedication` follows the entity type and that the dosage amount and type come through unchanged.